Clean up naming in two helpers of SuanSum. In loadmessDialog the dialog is called alertDialog2, although there is no first one. In bitmap_suofang the parameters carry misspelled or overly specific names (linelistimageBitmap, newwidth, newhight), and the result goes into a throwaway local. The wanted outcome is clearer, correctly spelled names with identical behaviour, so both methods read plainly and are easier to maintain.

loadmessDialog builds an AlertDialog with a title and a message, shows it, and dismisses it straight away. The local is named alertDialog2, and the "2" suggests a sibling dialog that does not exist. I am renaming it to alertDialog. I am leaving the odd show-then-dismiss flow as it is, because this is a naming cleanup, not a behaviour change. bitmap_suofang takes a bitmap and target dimensions. It computes float scale factors by dividing the float target by the int source size, applies them through a Matrix, and returns Bitmap.createBitmap with filtering on. Its first parameter is named linelistimageBitmap, which ties a general utility to one caller's context. Its size parameters are newwidth and newhight, and "hight" is misspelled. I am renaming them to bitmap, newWidth and newHeight, and I am updating the worked example in the comment to match.

The temporary newbm adds nothing, so the method can return the createBitmap result directly. The division stays float by int, so fractional scales behave the same. These are parameter and local renames only, and Java binds arguments by position, so the public signature and callers are unaffected and nothing else needs to change. The method name bitmap_suofang stays as is to avoid touching callers. A test, if added, should check that a 50-wide bitmap scaled to width 100 comes out 100 wide, and that non-integer ratios are preserved.